The preset tab list in settings still uses the old overlay settings. It shows labels only when high-contrast labels is on, and it sizes them from the overlay base size. The app is now a dock, and its settings are dock labels and dock text size. The tab bar should follow those, so that turning dock labels on or off and changing dock text size has an effect here.

Right now PresetListContent checks settings.highContrastLabels during composition to decide whether to draw a tab's label. It reads the font size from settings.overlayBaseSize.state. Elsewhere the settings model is being renamed for the dock. PrefWriter now writes index 8 to dockText, and its default branch writes dockLabels. So the old fields are probably going away, and this file would then point at settings that no longer exist or no longer get set. The fix is a direct swap: read dockLabels.getValue() for the label check and dockText.state for the size. I keep reading these during composition so the label still recomposes when the setting changes.

The tab click callback is currently an IndexedCallback built with onSelect, the index and kind 0. The new ChoiceChipGroupContent builds an IntSetterAction with kind 2, so I switch this one to IntSetterAction with kind 0 too. I still need to check that kind 0 in that class still calls onSelect with the index. The header comment needs the new setting names. A test should confirm that turning dockLabels on and off adds and removes the labels, and that the font size changes with dockText.